The home-task click action is hard to read and maintain. It extends and calls short, meaningless names (yc.i_2, xc.a_2, a(), s(), i0(), e(), nc.i_2.a) and holds a loosely typed host fragment. It should use the standard Kotlin function and AndroidX fragment APIs and be typed to the home screen, so its intent is clear and it matches the other screens.

Right now HomeTaskClickAction subclasses yc.i_2 and implements xc.a_2 with an a() method. It holds a TaskHostFragment, logs the Umeng "homeTaskClick" event through fragment.s(), starts MyWorksActivity through fragment.e() with an Intent built from fragment.i0(), and returns nc.i_2.a. What those members mean is unclear at a glance. BaseFragment and the face actions are moving to plain Fragment, Lambda and Function0 at the same time, so this class should follow. I map it onto Lambda and Function0 with invoke(), and return Unit.INSTANCE. I use getContext() for the analytics call, requireContext() for the Intent and startActivity() to launch. The constructor keeps super(0) for arity zero.

The field and constructor take HomeFragment. The fragment is the one that hosts the task entry, so I keep the type specific rather than widening it to BaseFragment. Every place that builds this action has to pass a HomeFragment, and I still need to check those callers. The behaviour should stay the same: the event is logged first, then the activity opens. A test should confirm that invoke() records the event and fires an Intent aimed at MyWorksActivity.